The BLE service keeps the number of bytes collected so far for an incoming frame in a field called retryCount. That name suggests a counter of reconnect or resend attempts, not a position in the read buffer, so anyone reading the notification handler or the service has to work out what it really holds. I want the field renamed to say that it is the length of data accumulated in the read buffer. Frame assembly, CR LF stripping and what gets delivered to the UI handler should stay exactly as they are.

In onCharacteristicChanged the callback copies each notification packet into service.readBuffer at offset service.retryCount. It does this only when the offset is non-negative and the packet fits in the space left; otherwise it drops the packet and leaves the offset alone. Then it advances the offset by the packet length. Once at least two bytes are buffered, it checks whether the last two are 13 and 10. If so, it backs the count off by two and sends message 2 to uiHandler with the count as arg1 and the buffer as obj. Failing that, it sends the same kind of message whenever ByteConverter.isTerminated(packet) is true. After either send the count goes back to zero and a fresh 256-byte buffer replaces the old one, because the handler holds the old array.

The problem is only the name. The field is plainly a fill length, and the service already has a reconnecting flag close by, so "retryCount" looks like part of the reconnect logic when it is not. I'll rename it to readLength in the service declaration, which is package-private and initialised to 0, and at every use in the callback. I'll also update the comment that mentions the offset. I'm choosing a pure rename over adding accessors or moving buffering into the service. That would change ownership of readBuffer and the handler messaging, and that is more than this task needs.

Other files in the package may read or reset retryCount, for example on connect or disconnect, and those still need a look so every reference follows the rename. Behaviour must not change. A test should feed packets ending in CR LF and expect arg1 to exclude those two bytes. It should also send a packet that would overflow the remaining buffer and confirm it is dropped with the length unchanged, and confirm the length returns to zero after each delivered frame.